The feed screen no longer compiles against the current login and favorites APIs. The login callback passed when a logged-out user taps the favorite button on a home card, and the handler that opens the favorites page, need to match their current declarations. After sign-in the favorite should still be tracked exactly as before, and the favorites page should still open.

In FeedActivity, favoriting a home card while logged out passes a `LoginCallback` written as a SAM lambda that calls `trackHomeCardFavorite(feedItem, trackingData, favorite, false)`. That only works if `LoginCallback` is a functional interface. It now appears to be a class that is subclassed with `onLoginResult(isNewLogin: Boolean, login: Login)`, so the lambda form is probably what breaks. I'll use an anonymous `object : LoginCallback()` that overrides `onLoginResult` and import `Login`. The body ignores both `isNewLogin` and `login` and makes the same tracking call with `false`, matching the trailing lambda, so tracking behaviour doesn't change.

The second break is `onOpenFavoritesPage`. It currently takes a `Class<out AbstractSearchResultsActivity<GISHome, GISHomeSearchResult>>`, but the interface it overrides probably now declares `Class<out android.app.Activity>`. Keeping the narrower type would not count as an override. The body only builds an `Intent` and calls `startActivity`, so a plain Activity class is enough. I still need to check whether the `AbstractSearchResultsActivity`, `GISHome` and `GISHomeSearchResult` imports are used anywhere else here. A test should check that a post-login result fires the favorite tracking once, and that opening favorites starts the class that was passed in.